The orientation logic in StateWatcher.currentState() compares display rotation and configuration orientation against bare numbers like 0, 1 and 2. That makes it hard to read and to check for correctness. It should express the same behaviour using the platform's named values, so the mapping can be understood and reviewed at a glance.

Right now currentState() reads the display rotation and treats it as upright when it equals 0 or 1. It then switches on the configuration orientation with cases 1 and 2, falling back to PORTRAIT_UP otherwise. Those numbers line up with Android's Surface.ROTATION_0, Surface.ROTATION_90, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. But a reader has to know that mapping by heart to tell whether PORTRAIT_UP versus PORTRAIT_DOWN, or LANDSCAPE_LEFT versus LANDSCAPE_RIGHT, is chosen correctly.

I'm swapping the literals for those framework constants and importing Configuration and Surface. This is preferable to local named constants, because the real definitions already exist and can't drift. The values are identical, so behaviour must not change. The default branch still returns PORTRAIT_UP, and rotations 180 and 270 still count as not upright. A test should pin each orientation/rotation pair to its expected ScreenOrientation, so any later change to the mapping is caught.